Task dispatch in the budget task plugin misbehaves in several related ways. Switching to another task list still refreshes the entries against the previously selected list. Opening the form without a task pack leaves a bogus value in the page cache, and later numeric parsing of it fails. Dispatching sends processes for rows that dispatch itself would never save, such as undispatched rows outside the task list's default org view. A failure while saving report processes can still leave the process distribution committed. Dispatch should be consistent and all-or-nothing.

Today the form caches the task pack id with String.valueOf(taskpackid). When taskpackid is null, that stores the literal text "null". Dispatch later calls Long.valueOf(taskpack), which can only fail on that value. I'll cache an empty string for a null id so the cache never holds something that merely looks like an id. Whoever reads the value may still need to treat empty as absent, and I need to check those readers.

The task-list change handler updates BIZMODEL, then calls refreshTaskEntryEntity and refreshEntryEntity. Only after that does it put TASKPACK. Its own comment admits that the refresh reads the previous task list's id from the cache, which is the stale-entries bug. Passing the id into every downstream reader would touch many call sites. Writing TASKPACK right after BIZMODEL, before any refresh, fixes every reader at once, so I'll do that and drop the comment that describes the old order.

The dispatch runs distributionTaskProcess and saveReportProcess inside TX.requiresNew. It only calls markRollback on NumberFormatException, so any other failure, such as a failed report-process save, lets the distribution commit on its own. I'll catch Exception, mark the rollback, and rethrow, so that one failure undoes both steps. Rethrowing keeps the error reaching the caller as before. I'll also reword the comment.

getDistOrg currently keeps the selected rows that have both an org and an executor. The rows that dispatch actually saves are filtered more tightly: undispatched rows whose org view is not the task list's default view are dropped. The distribution therefore covers orgs that never get saved. I'll apply the same rule here. Keep rows whose TASKSTATUS is "1", and keep other rows only if their "orgview.id" equals getTaskListOrgViewId(). The isDelorg handling stays as it is. One edge case: taskListOrgViewId is a Long compared with e.getLong(...). If getLong returns a primitive, the comparison unboxes, so I need to check whether getTaskListOrgViewId can return null. If it can, that case has to be handled before the filter runs. I also need to check that the filter in the save path really uses the same status value and view field, so the two rules don't drift apart.

Tests should cover four things. First, opening without a task pack stores an empty TASKPACK rather than "null". Second, selecting a different task list refreshes entries for the new list's id. Third, when saveReportProcess throws a non-NumberFormatException error, no distribution remains committed and the exception still propagates. Fourth, getDistOrg excludes an undispatched row from a non-default org view while keeping dispatched rows and rows from the default view.